The park name on the Mine tab stays blank or stale after a park is chosen at login or through the switcher. Saving the profile also fails to find the current park in the user's park list. The Mine tab should always show the park that was last saved, and it should pick that same park when the profile is saved.

MineFragment reads the park through PrefsUtil.getString3 in three places. It reads "park_name" in onResume and in the ACTION_SWITCH_YQ receiver. It reads "park_url" and "park_number" in onUserSaved. The code that saves a park, such as LoginActivity.saveParkInfo, writes those keys with PrefsUtil.putString. The reads and the writes probably do not go through the same storage path, so the fragment never sees what was saved. As a result the name is empty, and the StringUtil.isEmpty(number) guard keeps the number.equals(property.park_number) loop from ever running. I could change the writers to a matching "3" variant instead. I would rather keep the plain putString/getString pair, because that is what the saving side already uses. HomeFragment and LoginActivity's PHONE/PASSWORD reads have the same mismatch and need the same switch. LoginActivity's saveParkInfo can then hand off to the shared saveParkInfo(url, name, number) so every writer stays in one place.

The existing guards stay as they are. The StringUtil.isEmpty(number) check and the null or empty parkList check still protect onUserSaved before any park has been saved. Tests should cover three cases. After signing in and choosing a park, the Mine tab shows that park's name. After a switch broadcast, the label updates. Saving the user picks the park whose number matches the one that was saved.